The coroutine state-machine classes in this package refer to continuations through the local type `tq`, and to the suspension marker through `gs.COROUTINE_SUSPENDED`. They should use the standard Kotlin types instead: `Continuation<Any?>` for the completion and for what `n` takes and returns, and `COROUTINE_SUSPENDED` from the Kotlin coroutine intrinsics. The local aliases are unclear. They also keep these classes from lining up with ordinary Kotlin coroutine code. Behaviour, control flow and the variant handling should stay exactly as they are. Only the types and the suspension marker should change.

`ResolveContinuation` extends `eq1` and implements `Function2`. It has two constructors, one for variant 1 and one for variant 0. Each takes a `completion: tq?` and forwards it to `super(2, completion)`. `invoke` casts its second argument to `tq`, calls `n` to build a fresh copy, and then runs `p(Unit)` on that copy. `n` is declared as taking a `tq?` and returning a `tq`. `p` compares against `gs.COROUTINE_SUSPENDED`. The class itself does nothing wrong. The trouble is that its continuation type and suspension marker are unclear local names rather than the Kotlin library's own types.

My plan is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I then swap `tq` for `Continuation<Any?>` in both constructors, in the casts inside `invoke`, and in the signature of `n`. The local `suspended` in `p` will read the imported marker.

The same switch has to happen across the sibling classes that extend `eq1`, such as the delay, collect and JSON parsing continuations. Each `n` is an override, so its signature must match whatever `eq1` declares. That means `eq1` itself probably has to move to `Continuation` at the same time, and it still needs a look. Another option is a typealias from `tq` to `Continuation<Any?>`, but that would keep the unclear name alive, so I'll avoid it.

Edge cases: the `as` casts in `invoke` become unchecked casts to a generic type, where now they are plain casts to the non-generic `tq`. The identity check against the suspended marker only holds if `gs.COROUTINE_SUSPENDED` is the same object as the intrinsic marker. I'll check that before relying on it.

A test should drive both variants through `invoke` and check three things. First, `n` returns a new `ResolveContinuation` holding the passed completion and the right fields. Second, variant 0 stores the invocation argument in `target`. Third, a suspending callee still makes `p` return `COROUTINE_SUSPENDED` unchanged.